In the user comment messages screen, scrolling to load the next page can wipe out what is already there. If a later page comes back empty, the comments already on screen are hidden and the "no comments" placeholder and hidden input bar appear, as if the user had no comments at all. Responses can also be handled in the wrong mode when the user switches between refreshing and loading more while a request is still in flight. An empty next page should leave the existing list visible, and each response should be treated as the kind of request that produced it.

The response callback for getCommentMessages decides how to update the list and the spinner from the fragment field loadingMore as it stands when the response arrives. It uses that field to choose between adapter.replaceData and appendData and to decide whether to stop the mRefreshLayout spinner. The visibility step, though, looks only at the response's data. When result.data is null or empty, it sets mNoneCommentContent to 0 (View.VISIBLE) and mRefreshLayout and mCommentLayout to 8 (View.GONE), whatever kind of request it was. A last page that happens to be empty during load-more therefore hides a list that still holds earlier pages. Reading the live field in the callback is a second problem. If the user pulls to refresh while a load-more is pending, or the other way round, loadingMore probably changes before the earlier response lands, and that response gets replaced or appended wrongly.

I'll copy loadingMore into a final local, append, just before subscribeThrottled, and use it in all three places in the callback. That ties each response to the mode it was requested in. I'd rather not reset or check the field inside the callback, because another request may rely on it by then. The empty-state check then only applies when append is false. A refresh with no data still shows the placeholder, and a load-more with no data only appends nothing. onLoadComplete(result.isLastPage()) still runs on every response, so the footer leaves its loading state. I still need to look at whatever branch follows the empty check, to confirm that on load-more it leaves the list and input bar as they are.

A test should cover three cases. A refresh with an empty result shows the placeholder. A load-more with an empty result after a non-empty first page keeps the list visible. A response whose request was a load-more still appends even if loadingMore has been flipped before the callback runs.